When a player logs in, the password they typed can end up in the app's log output. Logging in should still work and store the session, but nothing written to the log during the login flow should contain the password.

The login test in GameLoginTest already checks the result of a login. It checks that the session holds "player03" and a non-empty token, and that the page is finishing. It does not check what was logged along the way. The password "secret3" probably reaches the log through debug output that dumps the request body or the form fields. I still need to trace every Log call on the login path, and likely the shared request helper too, and remove the password from them or mask it. Stripping the fields by hand at each call site would be easy to miss in one place.

The test should cover the whole flow. After the successful login, it walks every ShadowLog.LogItem and asserts that no message contains "secret3". It uses the message itself as the failure text, so the offending line shows up directly. The test scans all log tags, not just one.